The lookup runnable behind the dictionary detail screen names its two string fields `sourceLang` and `targetLang`, but neither holds a language. The first is the word being looked up, and it is also the key the results are cached under. The names mislead anyone reading or changing the lookup. The field and parameter names should say what the values really are. Behaviour should not change.

Right now `DictDetailLookupRunnable` loops over the source list and calls `lookup` on the activity's search helper, passing the source map, `sourceLang` and null. It then stores the gathered list in `DictDetailActivity.cache` under `sourceLang`. `targetLang` is stored but never read in this class. So `sourceLang` is really the headword. In the sibling `DictMultiLookupRunnable`, `targetLang` is what ends up under "mode" in the result map, so `mode` is the honest name for that slot. I'll rename the pair to `word` and `mode` in the fields, the constructor parameters and the doc comment. I'll keep the argument order so callers that build the runnable don't need to change. `mode` stays unused here, but it keeps the three lookup runnables' constructors alike. The multi and mono runnables get the same rename. The BiHua runnables and a few misleading `DictDetailActivity` fields (`viewCache`, `refreshTask`, `scrollRatio`) get clearer names too.

This is naming only, so the behaviour must not move. The lookup call and the cache key must both still use the same third constructor argument. A test should build the runnable with a known word, run it against stub sources, and check that `cache` gets an entry under that word and that message 3 is sent. An empty or failing lookup should still send message 4 as it does now.